Several data-grid commands misbehave once real data is involved. A single-variable chart on a column with missing cells gets nulls in its values. The Q-Q plot sorts columns that may contain nulls, and it takes a sequence number that does not look like the Q-Q kind's. The multi-variable chart treats its dialog's selected items as strings when they are not. Save and Save As fire events under names that listeners never subscribe to. The grid's list of command names also leaves out many existing commands. Missing values should simply be left out, and each command should work and notify listeners correctly.

The single-variable chart command reads its column with getSelDigitalColumnValues. That helper returns null wherever a cell is missing, and the command only checks that the list is not empty. So a column with some missing cells passes the check and its nulls go on into the chart model. I drop the nulls first with removeIf and then do the size check. That way "All data is missing or no data is in selection" also covers a selection that is entirely missing, not just an empty one.

The Q-Q command is worse off. It calls Collections.sort on each column as soon as it reads it, and sorting a list with a null in it fails. I can't just filter each column on its own, though. The two lists come from the same selected rows, so I drop a row when either of its values is missing, walking the indices backwards so that removing one doesn't shift the rest. Only after that do I sort the two lists, independently, as a Q-Q plot needs. The loop assumes both lists have the same length as the selection. That holds because both come from the same helper over the same rows. The kind number passed to Sequence.nextValue also looks wrong for a Q-Q chart. I think 8 belongs to another chart kind, so the two kinds would share one sequence counter and one file-name pattern. I change it to 9, but I still need to check that 9 is what the Q-Q chart type uses elsewhere.

For the multi-variable chart, dialog.getXVariables and getYVariables hand back lists of ComparableValue items, not strings. Assigning them to Vector<String> compiles only through a raw type. The failure then shows up later, when a loop pulls an element out as a String. The display text of each item is the variable name, so I build real string vectors with toString. I could change the dialog's return type instead, but other callers probably rely on the items, so converting at the point of use is less disruptive.

doSave and the Save As path fire property changes named "SAVE_COMMAND" and "SAVE_AS_COMMAND" as string literals. The class implements Constants, and the constants of those names probably hold "save" and "saveAs". Listeners register on the constants, so these events never reach them. Using the constants fixes that, and I reword the comments so they name the real property names. The note that save only starts the background write stays, because listeners may still run before the data is on disk.

At the end of the class there is an array of command names, and it stops at "itemChart". The grid has many more commands, such as itemScoreChart, clearSelection, cellAttributes, the column and row sizing and visibility commands, find and export. Those probably get skipped wherever the array is used to register or enable actions. I add them. I still need to confirm that each name matches the action key its handler uses.

Tests should build a grid that has a missing cell, using "*" as the missing marker. They should check that chart models receive only present values and that the Q-Q lists stay paired before sorting. A grid-level test that runs a chart command, then saves and reopens the chart, would cover the event wiring as well.